When the server replies with an error status or an empty body to a profile update, a password change or a registration, the app shows nothing and the progress dialog keeps spinning. The user is stuck on a blocked screen with no hint that anything went wrong. Each of these screens should instead dismiss its progress dialog, show "Try again", and stay open so the user can retry. A test should cover all three screens.

In the profile callback, an unsuccessful response or a null body falls through to a bare return. The comment there says no message is shown and the dialog is not dismissed. The password-change branch in C_2 says the same: it needs both a successful status and a non-null body, and otherwise does nothing. The register path in CallbackHandler breaks out before reaching any fallback. So a 4xx/5xx reply leaves the dialog up forever. Only the success paths dismiss it, and network failures are probably handled separately. The fix in each place is the same: when the success conditions fail, toast "Try again" and dismiss the dialog. The success paths keep returning or breaking early, and the comments need updating to match. I'd rather add this fallback than fold the checks into the success branch, because a success response with unexpected content should still end the way it does today.

To test this, I point the base URL at a path that returns errors, under "gone/", and reset JackpotApp.apiService so the client picks up the new URL. Then I drive each screen with valid input so it actually reaches the network call. I'll split the existing failsQuietly helper so it can also take an already-open activity, and have it reset the toast afterwards so the three checks don't see each other's toasts. The test should pin down three things for each screen: the dialog is no longer showing, the toast reads "Try again", and none of the activities is finishing.